The screen for renouncing the benefit card (RinunciaSchedaFragment) starts loading the list of renunciation reasons as soon as it is created. The gateway address, service name, method names, session cookie and app version are not filled in first. The reasons call and the later confirmation call therefore cannot reach the service. Both should work from the moment the screen opens.

In onCreate the fragment runs CaricaMotiviTask right away, and later the confirmation task needs the same data: urlSgw, serviceName, nomeMetodoListaMotivi, nomeMetodoConfermaRinuncia, cookies and appVersion. Nothing in onCreate gives those fields a value before the task starts, so the request probably goes out with empty or default values. The configuration lives in endpoint.properties, which app.core.XmlRecords.endpoint reads by key. The session cookie is stored as KEY_COOKIE in the "Impostazioni" preferences. The version comes from the PackageManager.

I'll fill all of these in onCreate just before execute(), because the task starts there. Moving the loading into the task would hide the setup inside background code. getString can return null, and versionName can be null too, so I'll fall back to empty strings for both.

The field declarations probably need a check that they are mutable and that their types fit these values. A test should confirm that CaricaMotiviTask sees the configured gateway URL, method name and cookie, and not blanks.